When a match ends, the game enters its win/lose phase, but nothing records whether the player actually won, so the end-of-game screen cannot tell a victory from a defeat. The controller also needs to keep compiling against the renamed renderer drawing methods.

Right now, when the player's shot leaves no unsunk ships on computerBoard, the controller just sets phase to 5. Phase 5 is the shared win/lose phase that GameView reacts to on ACTION_UP, and a defeat probably leads there too. So phase alone can't say who won. I'll add a plain field on GameController that is set to true at the exact point the computer's fleet is found fully sunk. I could instead re-scan both boards whenever the result is needed, but a stored flag is simpler. Because the field isn't transient, it also survives serialization of the controller.

It defaults to false. A losing game leaves it that way. If a controller object is ever reused for a new game, the reset path still needs a look. The renderer API has also been renamed, so the calls change to drawBoards and renderer.drawSelectedSquare. A test should sink every computer tank and check that phase is 5 and the flag is true, and that a loss leaves it false.